The SMS code screen still points at string resources carrying a "g4_" prefix for its phone hint, send button label and invalid-phone error. Those strings are being renamed without the prefix. The screen needs to use the new names so it still builds and shows the same text.

SmsCodeFragment builds its layout in code. It sets the phone EditText hint from R.string.g4_sms_phone_hint and the button label from R.string.g4_sms_send. In showError it falls back to R.string.g4_sms_phone_invalid when no message is passed. The resource keys are probably being renamed elsewhere in the project to sms_phone_hint, sms_send and sms_phone_invalid. If so, these references will no longer compile. I only need to point each call at the matching unprefixed key. The view setup, IME_ACTION_SEND handling and error visibility logic stay exactly as they are.

Other parts of the change still need checking. The strings.xml files, including every locale variant, have to define the new keys. No other class or layout should still reference the old g4_ names. A compile is the main guard here. A small UI test could also confirm three things: the hint and button text render, and showError(null) shows the invalid-phone text with the error view set to VISIBLE.